The leave info screen and the profile screen build their navigation actions from per-fragment generated Directions classes. Those classes are being retired. Leave-info navigation to the leave list and to the calendar, and profile navigation to edit-profile and attachments, should keep working without depending on them.

LeaveInfoFragment reaches two destinations. navigateToLeaveList calls LeaveInfoFragmentDirections.toLeaveList(), and onOptionsItemSelected calls LeaveInfoFragmentDirections.toCalendar() when the action_calender item is tapped. ProfileFragment does the same through ProfileFragmentDirections. If those generated classes stop being produced, these calls won't compile. The project already has a hand-written LeaveNavigation class that wraps action ids in ActionOnlyNavDirections, for example toRecord. So I'm adding toLeaveList and toCalendar there, backed by action_leaveInfoFragment_to_recordFragment and action_leaveInfoFragment_to_calenderFragment. The profile actions go into LeaveDirections.

One catch: ActionOnlyNavDirections carries no arguments. That's fine only if these actions never took arguments, and the nav graph is worth a look to confirm it. Every action id also has to exist on the graph where it's used, or navigate will throw at runtime.

For tests, I want each helper to return the expected action id with an empty bundle. A navigation test should also check that the calendar menu item and the leave-list path land on the right destinations.